The news list in the find section shows only its first page. When a reader scrolls to the bottom and pulls up, the next items from the server should be added below the ones already shown. Without that, older news cannot be reached.

The fake server in these tests holds an "infos" array, and InfoFragmentNew lists it. The list seems to show the first page of 10 entries. What a pull-up on pullRefreshList actually does still needs a look: it may fetch nothing, or it may replace the list instead of adding to it. I will seed eight more type "2" entries, titled "林区简讯0" to "林区简讯7", so the server probably has more than one page.

I prefer to drive the real pullUp() on the view through the existing openInfo, titles and settle helpers. Checking a page counter inside the fragment would not prove that anything reaches the screen. The test should pin exactly 10 titles before the pull-up and 12 after. It should also check that "林区简讯7" is at index 11, which shows the new rows are added at the end in server order and nothing is duplicated. The fragment's load-more path may need fixing, and pullRefreshList must be reachable from the test.